The component summary registration in this class is written against types and methods with unclear one- and two-letter names (j4.c_2, r_2, e_2, .b, .e, .c). It should use the named Firebase components API instead, so the code is readable, typed and checkable.

Today `descriptor()` returns a raw `j4.c_2`. It is built with `j4.c_2.e(Describable.class)`, then `.b(r_2.k(Component.class))`, `.e(ComponentSummary::fromContainer)` and `.c()`. `fromContainer` takes a `j4.e_2` and calls `container.c(Component.class)`, passing that result together with `ComponentRegistry.getInstance()` to the constructor. From how they are used, these calls probably map to `Component.builder`, `Dependency.setOf`, `factory` and `build`, and to `ComponentContainer.setOf`.

I will rewrite them that way and make the return type `Component<Describable>`. The package has its own `Component` class, so the Firebase one has to be fully qualified rather than imported. Importing it would clash with the name. The provider helpers in `ComponentProviders` need the same treatment so their into-set contributions still feed this set dependency. It must stay a set dependency, not a required one. A test should check that the descriptor provides `Describable`, declares a set dependency on `Component`, and builds the summary from the container's set.